On a connection's details, the Zaltarex card shows only login, password and subscription info. Tapping it should open the list of Zaltarex packs and tariffs, so users can browse a pack's channels and connect a pack. The existing password-reveal test must keep finding the eye icon.

I plan to make the whole Zaltarex card clickable so it navigates to the packs and tariffs screen for the connection and its Zaltarex service ids. The jobs test finds the password eye icon by its click action and lack of text, plus a sibling carrying "Password:". A clickable Column probably merges its descendants' semantics into one node. That would pull the "Password:" text into the card node, so the text is no longer a sibling of the icon in the merged tree. The icon stays its own clickable node, and its parent is now the card, whose merged text includes "Password:".

So I'll switch the matcher to hasParent(hasText("Password:")). The card itself now has a click action but carries text, so the existing no-Text condition should still exclude it. I still need to check that only the icon matches. A separate test should pin down the new navigation: tapping into packs, opening a pack's channels, and connecting a pack so that it appears on the server.